The withdraw screen's coin-to-money preview, and the balance labels across the app, are named and commented as if the currency were always rupees, although the app shows a configurable currency symbol and code. The names should be currency-neutral, with the preview behaving exactly as before.

When a key event fires on the coin input, this listener reads the entered value. If the value is non-empty, it divides it by MainActivity.coinRate and writes the result into the activity's rupeeAmountText. If that throws, it divides by 50 instead, so 250 coins shows 5.0. An empty input sets the text to "0". None of this logic needs to change. What is wrong is the vocabulary. The comment talks about rupees and the field is called rupee-something, yet the surrounding screens append MainActivity.currencySymbol or prefix currencyCode. That means the amount is in whatever currency is configured, so the names mislead anyone reading or extending the code.

I am renaming the field to moneyAmountText and rewording the comment, not just adding a clarifying comment, because the field is public on WithdrawActivity and other code reads it by name. WithdrawActivity's declaration and its findViewById assignment must change in step, or the build breaks. I will keep the layout id R.id.rupee as it is, so no layout file has to move. The related rupeeText and rupeeBalance references in other screens get the same treatment. A test should confirm the outputs are unchanged: 250 coins shows 5.0 through the fallback path, and an empty field shows "0".